The help-screen tests (the FAQ reached from settings, and the add-widget tutorial) get to settings in a way users cannot: they fire the profile-sheet-to-settings navigation action directly. They also depend on static helpers borrowed from the settings test class and keep their own copies of fragment-lookup code. As a result the FAQ test does not check the route a user actually takes, which is the profile menu on Home, then Settings, then FAQ. It also breaks whenever the settings test is reorganised. The tests should use the shared sign-in, launch and cleanup flow so they behave like the other auth-dependent screen tests.

Right now the FAQ test calls online(), launches through AppStartTest.launch(), signs in, and then tells the NavController to follow action_profileBottomSheetFragment_to_settingsFragment. From there it waits for the settings view with id_7f0a0104 to show up and clicks it as btnFaq. online, signIn and waitFor are static imports from SettingsScreenTest. The class also keeps a private shown() that digs the primary navigation fragment out of the NavHostFragment, and an @After that calls AppStartTestAccess.letWindowsGo(). The tutorial test launches the same way and then navigates straight to addWidgetModalFragment.

The main problem is the FAQ test: it skips the one step a user really takes, which is opening the profile menu from Home and tapping its settings entry. Firing the action id directly proves only that the nav graph contains that edge. It says nothing about whether the button is wired to it. Borrowing helpers from another test class also ties this file to how that class is laid out.

There is an AuthScreens helper that other screen tests can share. It covers openProfileMenu(), launch(), waitFor(), cleanUp(), and, through its INSTANCE, shown() and navHost(). I'll switch to it. The FAQ test becomes: open the profile menu to get a ProfileBottomSheet, take the MainActivity from requireActivity(), and click getBinding().getContainerSettings(). After that it waits for id_7f0a0104 the same way it does now. I'm assuming openProfileMenu() handles the online setup and sign-in that the test currently does by hand. I should confirm that, because the settings screen probably needs a signed-in user. Teardown moves to AuthScreens.cleanUp(). I should also check that cleanUp still releases the windows the way letWindowsGo did, or a layout pass from one test could leak into the next. Once shown() is taken from the helper, the private copy can go, along with the imports for Fragment, FragmentActivity, Navigation and NavHostFragment.

The tutorial test has no user-facing entry point to switch to. The help menu is the only thing that opens it, and nothing in the app opens the help menu yet. So navigating by destination id is still the honest approach, and I'll say so in a short doc comment. Apart from swapping in the AuthScreens launch, waitFor and shown helpers, the only change there is that the NavController comes from AuthScreens.INSTANCE.navHost(activity) instead of Navigation.findNavController. I also considered leaving the tutorial test on the old helpers, but then one file would mix two launch styles with two teardown contracts. That mix is exactly what tends to cause cross-test window leaks.

On edge cases: AuthScreens.waitFor drops the description strings that the old waitFor took, so a timeout message will tell me less about which step failed. That's acceptable, but I should look at what the helper reports on timeout. The casts to MainActivity assume launch() and the sheet's activity are MainActivity, which should hold if Home hosts the profile sheet. The Kotlin-style INSTANCE access means shown and navHost are probably not exposed as Java statics, while the functions I call without INSTANCE are.

The assertions stay the same. The FAQ list still has 6 items, tapping the first row still shows R.string.faqFirstAnswer, and clicking glowButton three times still lands on page 3 with the title reading got_it. One more click returns the NavController to the destination it started from. The difference is that the FAQ test now also pins down the wiring: profile menu, then settings container, then settings screen. The "throws Exception" clauses can go, since the new helpers don't appear to declare checked exceptions. The class doc should mention that settings is reached from the profile menu on Home.